The room list screen misbehaves in several ways. Opening a second list for another city changes the city that the first list filters by. A list closed before its place groups or address suggestions arrive can crash when the response comes in. The loading dialog stays up when a search returns nothing. A page that fails to load during a pull is skipped for good. After a new sort or filter, the next pull asks for the wrong page. Turning off the "nearby" filter only recolours it and leaves the results as they were. Suggestions pile up across queries instead of replacing each other.

In FangYuanFragment, `city` and `area` are declared static. Every instance therefore shares them, and each onCreateView overwrites them with its own arguments. Opening a list for another city silently changes what an earlier list searches for the next time it reloads. The same pattern appears in MapZhaoFragment. Nothing about these values needs to be shared, so the fix is to make them plain instance fields. The other option, re-reading the arguments before every request, would still leave a shared field that any instance can stomp on.

Two asynchronous callbacks touch the fragment after it may have gone away. The WeiZhiQuYuAsyncTask callback fills the location groups, and MyRequest.onPostExecute passes getActivity() to StringUtils.request_Judge. If the activity is destroyed before the response arrives, both would work against a detached fragment. I'll add an isAdded() check next to the existing non-empty test in each one. The response is then simply dropped. No cancellation bookkeeping is needed, because a detached fragment has nothing to show.

In the SearchAsyncTask callback, mDialog.dismiss() runs only inside the non-empty branch, so a null or empty response leaves the dialog on screen. The dismissal belongs before the check, because the request is finished either way. AllTuiJianRoomsActivity has the same shape with its refresh indicators, and the same reordering fits there.

Paging relies on the counter `more`. DownData(currentPage) is the entry point for a fresh search, a new sort or a filter change, but it never touches `more`. I'll set it from currentPage at the start of DownData, so the next pull asks for the page after the one just loaded. On the other end, downMore's callback just prints a JSONException and does nothing for an empty response. The counter has probably already moved past that page, so the page is lost. Decrementing `more` in the catch and in a new else branch means the next pull asks for that page again. It is the same undo as `currentPage--` in AllTuiJianRoomsActivity.

The nearby toggle reads tv_chakan's text colour as its state. In the "on" branch it only switches the colour to grey; nearby1 and nearby2 keep their coordinates and nothing reloads, so the results stay filtered by position. That branch should clear both fields, call DownData(1) and dismiss popupW_weizhi, the way a filter change normally does. In MyRequest, results are appended to promptMessage without clearing it first. I'll clear the list before adding, so each request's suggestions replace the earlier ones, and I'll update the class comment to say so. The comment on the tv_chakan branch needs the same update. On the map screen, rooms without a latitude or longitude would throw on Double.valueOf, so those should be skipped. And `parents` should be kept if an earlier view already loaded the groups, since DownData fetches them only while the list is empty.

The tests should pin each behaviour to something a user sees. A list opened for one city must still show only that city's rooms after a second list for another city has been opened and the first is re-sorted. An activity torn down while the place-group request is held back must not fail when the response lands. After a new sort, the first pull must bring page 2 of that sort. Tests for the dialog on an empty search, a failed page being asked for again, the nearby toggle reloading without coordinates, and suggestions being replaced would also be worth writing, though those may need stubbed server responses.